The conference member type that holds the static display-name helper is being renamed from ChatMember to ConfMember across the project. VideoFragment still imports and calls the old name, so it won't build after the rename. It should use the new type, and the local participant's name label should keep behaving as it does now.

In onResume, VideoFragment loads the local profile image from ChatMemberManager's getMyMember(). It then fills localNameText with ChatMember.displayNameOf(myMember, true). The only use of ChatMember in this file is that static call, plus its import. Other callers such as MyArShareFragment and PstnPauseHandler are switching to ConfMember.displayNameOf with the same arguments. That suggests the rename keeps the method signature, so I only need to swap the import and the class qualifier. ChatMemberManager itself keeps its name, so its import stays as it is.

I am not touching the delayed refresh that runs after resume. It is not cancelled on pause, but it is unrelated to this rename. A compile check covers most of the risk. A small test could confirm that onResume still shows my display name with the true flag passed in.